The experience-plan toggle is handled by a numbered branch inside a router shared by unrelated screens. This makes it hard to find, trace or test on its own. The settings screen should own its toggle behaviour. A tap should flip the toggle and save the new state under "key_experience_plan", so the screen shows the saved value when reopened.

Today `ExperiencePlanActivity` passes itself to `MultiPageClickRouter` with index 7. That branch casts the target, reads `planToggleView` from the binding and flips `isSelected`. It then stores the result through `ContactHandler.instance.putBoolean2("key_experience_plan", …)`. With a null binding nothing flips and false is stored. The screen reads the flag back through `AudioControlSp.instance.getBoolean`, so the write and the read may go through different stores. That needs a look; if they differ, the saved state would not round-trip. A router keyed on integers hides all of this behind casts, and a wrong index fails only at runtime.

I'm giving the screen its own click listener instead of adding more branches to the router. Once the activity no longer uses index 7, I drop that branch and the now-unused `ExperiencePlanActivity` import. Other callers of the router with other indices stay as they are. A test should tap the toggle and check that `isSelected` flips. It should also check that the stored "key_experience_plan" value matches what a freshly opened screen shows.